When the camera preview surface in the capture screen is destroyed right after being created, before the face-detection background thread is ready, and then created again, capture breaks instead of recovering. The screen should survive this quick teardown and come back working.

The test drives CaptureActivity through a fake surface holder. Today it calls surfaceCreated once on each callback, then reads m_Camera and checks the ViewFaceDetector. That covers only the simple lifecycle. On a real device the surface can be destroyed almost at once and recreated, while the detector thread is still starting. The activity's surface callbacks probably assume that thread already exists, or leave the camera and thread half set up when surfaceDestroyed runs. So they need a look, and probably a guard that cleans up safely whether or not the thread is ready and starts cleanly on the next create.

I'll make the test call created, destroyed, created on each callback, since that is the ordering that matters, and keep the existing checks after it. The test should then show that after this churn there is still a live camera in m_Camera and that detection still updates the view as before. That pins down that a second create after an early destroy fully restores capture.